The next-races widget wants one entry per upcoming session, meaning a race paired with one of its steps, so it can list sessions rather than whole race weekends. Today the repository's upcoming-races lookup returns only race models, which leaves every caller to split out the steps. The notification lookup also has no way to cap how many races it returns. Both lookups should give callers the shape and size they need.

Right now `findNextRaces` asks the DAO for `findNextRacesWithSteps` with the race types, the current time and a limit. It maps each row to a `RaceDomainModel` and returns that list, so every consumer has to walk `race.steps` itself. The widget code already expects a `List<RaceAndStepPair>`. I'll do the flattening in the repository: after `toDomain()`, each race expands into one pair per step. The limit still goes to the DAO, so it caps races, not pairs. The result can therefore hold more entries than `limit` if a race has several steps, or fewer if races have no steps. The widget's own comment already says it reads at most 20 upcoming races and then caps with take(20), so that behaviour stays consistent. A race with an empty step list simply produces no pairs, and that seems right for a per-session view.

For `getRacesToNotify` I'll add an optional `limit` that defaults to `Int.MAX_VALUE`. Existing callers keep the same results, and `take(limit)` trims after the domain mapping. A test should check that a race with two steps gives two pairs that share the same race, in step order. It should also check that the default limit returns everything while a small limit truncates. Any other callers of `findNextRaces` probably need a look for the new return type.